The network API interfaces, PostApi among them, declare every endpoint as returning `g.a.l_2`. That name is unclear, and anyone reading or calling these methods cannot tell what they get back. Callers carry the same opaque types, for example the `g.a.y.a_2` field used for disposables in StatusButtonController. I want each endpoint to declare the standard RxJava `Observable` type instead, and callers to use the matching standard types. Then the code reads plainly and works with ordinary RxJava operators and observers. Endpoint paths, parts, query names and headers must stay exactly as they are.

Every method in PostApi is a Retrofit endpoint that returns `l_2<BaseEntity<...>>`, and `l_2` is imported from `g.a`. This covers createPost and its variants, deletePost, getPostOne, the four post/all readers, getPostList and the family of post/update methods. The payloads are `BaseEntity<StatusEntity>`, `BaseEntity<PostOneEntity>` or `BaseEntity<PostListEntity>`. The other API interfaces (DataCollectApi, FeedbackApi, AuthApi, SettingApi, MessageApi, ReportApi, CommentApi, LikeApi) use the same import and the same return shape. So the problem is shared across the whole network layer, not local to this file.

The trouble is the name itself. It is unclear what `g.a.l_2` is, so a reader cannot tell what contract these methods offer. Callers have to spell out the same unclear types. StatusButtonController, for instance, holds its subscriptions in a `g.a.y.a_2` and stores a `g.a.l_2` result locally. These endpoints emit one response per call and are subscribed through ResponseObserver, which points to an RxJava stream. I will name it `io.reactivex.Observable` directly.

I could switch to `Single` or `Flowable`, since one HTTP response per call fits `Single` well. But the callers subscribe with ResponseObserver, and it probably implements the plain `Observer` interface. Moving to `Single` would mean touching every observer and every subscribe site for no functional gain. Java has no type alias, so I can't keep the old name as a shim either. A straight replacement with `Observable` keeps behaviour the same and keeps the change mechanical. I do need to check that the Retrofit builder in ApiClient registers an RxJava 2 call adapter factory that recognises `io.reactivex.Observable`. If it doesn't, every call fails when the method is first invoked, not at compile time.

In this file only the return types and the single import change. The `@Part` names stay exactly as they are, including the odd `haha` part used by createPostTopic, createPostDraft and the updatePostHaha variants next to `content` elsewhere. The `topic_id` and `picture` parts, the `List<MultipartBody.Part>` file lists, the `page_no`/`page_size`/`id` query strings and the `Sign` header all stay as well. Those names are what the server sees, so renaming any of them would silently break requests. The misindented `@Multipart` above updatePostHahaTopic is cosmetic, and I leave it alone so the change stays focused.

The other API interfaces need the same import and return-type swap. Every caller that declares a local or field of the old types needs updating: `g.a.l_2` becomes `io.reactivex.Observable`, and `g.a.y.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. ResponseObserver is being imported from `app.viewmodel.observer` rather than `app.viewmodel.network`, so every import of it has to follow. Any remaining reference to the `g.a` packages elsewhere in the project still needs a search, because one missed reference will fail to compile.

A test should pin down two things. First, that Retrofit accepts the new return types: creating each API interface through ApiClient's Retrofit instance and invoking a method must not throw for lack of a call adapter. Second, that the wire format is unchanged. Against a mock server, getPostList should send `page_no`, `page_size` and the `Sign` header and emit one parsed `BaseEntity<PostListEntity>` before completing. createPostTopic should send a multipart body with `haha` and `topic_id` parts plus the file parts. A similar check on getAllPostsPageSize would confirm that no `id` query is sent there.